The shared interpolator instances in app.animation.Interpolators are built on the project's own curve classes from app.interpolation. We want them to use the standard AndroidX interpolators for the same Material easing curves. Motion then matches what the platform and libraries produce, and we stop keeping our own curve implementations. The field names should stay unchanged so existing callers keep working.

Interpolators holds static singletons. Per its doc comment, MotionSpec maps platform interpolators onto these, so every spec shares them. Three of the fields are custom types: FastOutSlowInCurve, AccelerateCurve and LinearOutSlowInCurve from app.interpolation. The linear and decelerate fields already use platform classes. I want to swap the three custom ones for androidx.interpolator's FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I keep the field names fastOutSlowInInterpolator, accelerateInterpolator and linearOutSlowInInterpolator so MotionSpec and other users probably need no source changes. AccelerateCurve maps to FastOutLinearIn, which I take to be the Material accelerate curve. Whether the custom curves matched those shapes exactly still needs checking.

The declared field types change. Any caller that assigns these fields to a variable typed as the old curve class, or calls methods specific to those classes, will break. I need to search for that. The build also needs the androidx.interpolator dependency, if it is not already pulled in transitively. After that, the app.interpolation classes can probably be deleted if nothing else uses them. A test should assert that MotionSpec still hands out these same shared instances, and that each field's getInterpolation returns 0 at 0 and 1 at 1.